The OBB helper builds the expansion file name and its storage directory path by wrapping concatenated strings in redundant `new String(...)` calls. This adds noise and needless allocations. As part of a broader readability cleanup, these should read as plain string expressions while producing exactly the same values.

Right now the method that builds the OBB file name concatenates "main.", the version code from SystemUtil.getVersionCode, the package name and ".obb". It then passes that result to `new String(...)`. The directory helper does the same with the external storage path plus "Android", "obb" and the package name, joined by File.separator. String concatenation already yields a fresh String, so the constructor adds only an extra copy and clutter. The surrounding cleanup elsewhere is similar: renaming unclear parameters and inlining temporaries.

I'll simply assign the concatenation directly to `n` and `p`. Both stay inside their existing try/catch blocks, so any exception from the context or storage calls is handled exactly as before. No caller should be able to tell the difference, except that the values might be compared by reference, which is probably not done, though worth a quick check. A test should confirm the produced name and path strings are character-for-character identical to before.